The test helpers send a finger tap (a down then an up touch event) in two places: View.tap and the personal-data test's Activity.tapNode. Each has its own copy of the same loop. Tap simulation should live in one shared place, so both helpers dispatch touches identically.

Today View.tap checks that the view is where a finger can reach it. It then builds a MotionEvent for ACTION_DOWN and one for ACTION_UP at the same timestamp, with source set to SOURCE_TOUCHSCREEN. It dispatches them to rootView, recycles each, and calls HostApp.settle(). Activity.tapNode in the personal-data test repeats that event loop word for word against its own root, then calls frames() and not settle. If the two copies drift apart, taps behave differently depending on which helper a test uses.

I'll lift the loop into a top-level touch(root, x, y) next to View.tap. It takes the root explicitly because tapNode has a root of its own rather than a View receiver. The settle call stays in tap and out of touch, since tapNode waits differently with frames(). tapNode then calls touch and drops its SystemClock, InputDevice and MotionEvent imports. Nothing behaves differently, so the existing tests that tap are the check.